The explicit QR code scan screen crashes in two situations. One is when it is opened without the "info" extra, because the stored params are then never set but are still read later. The other is when a scanned code carries a non-numeric "k" or "c" value. In both cases the screen should keep running: a malformed code should just cancel the scan like other invalid codes.

Right now `params` in ScanExplicitQrCodeActivity is declared with no value. It is assigned only when the INFO extra is present. The scan-handling branches later read and write it, for example `params.get("business_id")`. So when INFO is absent, that read hits null. I'll initialise the field to an empty HashMap and keep the INFO assignment as a replacement. This is simpler than null checks at every use, and a lookup on an empty map just returns null for keys like business_id. That value probably gets handled downstream, but the later branches still need a look to confirm.

The second crash is in the parsing. The earlier validation only checks that "k" and "c" are non-empty, so `Long.parseLong` throws NumberFormatException on garbage values. I'll move both parses into one try block before `userName` is read. On failure it calls `cancelScan()` and returns true, the same way the existing invalid-code branches do. The comment about the exception also needs updating. A test should scan a code with a non-numeric "k", and separately one with a non-numeric "c", and check that the scan is cancelled. Another test should start the activity without INFO and confirm that a valid scan no longer throws.